The @TargetApi annotations across the contacts sync code use bare API level numbers like 5 and 3. Readers have to remember which Android release each number means. The annotations should name the release, so the intent is clear and the style is consistent everywhere.

Today DeviceContactsCleanupHandler carries @TargetApi(5) on the class and on the private applyBatch helper, which calls the contacts provider. The same bare literal 5 appears in many related classes, such as ContactsDAOImpl, CursorBuilder, BOBuilder and MappingProcessor, and DAOUtil also uses 3. A magic number hides the intent, since level 5 is Eclair, where ContactsContract and batch operations first appear. I want each literal replaced with the matching Build.VERSION_CODES constant, so ECLAIR for 5 and CUPCAKE for 3. That means importing android.os.Build in every file I touch.

These constants are compile-time int values equal to the old literals, so lint behaviour and the runtime stay exactly the same. I keep each file's existing form, value = ... or the positional argument, to keep the edit mechanical. I map each number to the right constant and do not raise the levels. Nothing in behaviour changes, so the build compiling and lint reporting no new API warnings is enough to check it.